In the moment feed, ads should each take exactly one row, with one ad every fifth row. Today a single arriving ad can fill several slots in the list. When the screen is paused and resumed, ads that are already shown come back again as extra rows. Paging between the Hot, New and Follow tabs should also leave a list exactly as it was. Disliking an ad should remove only that ad's row and leave the other ads where they are.

In AbsDynamicFragment, loadNewsAd passes a callback to newsFeedHelper.loadAds. When an ad view arrives and the adapter has data, the callback walks every index of adapter.data. At each index that meets the every-fifth-row condition, it wraps the same view in a new MomentModel and calls addData. Nothing stops the loop after the first insert, so one ad lands in several rows. Nothing remembers which views have already arrived either. The comment I want to write is that a re-render on resume hands the same view again, and that call then inserts it a second time.

I'll keep a HashSet of the ad views that have arrived and insert only when add succeeds. I'll also return from the loadAds callback right after the first addData, so each ad fills one slot. The next ad then takes the next free fifth-row slot. Tracking by view identity, not by position, is what makes a dislike stick: a view that was removed can still be redelivered, and it won't come back. In MomentFragment, the pager keeps only one page on each side, so a tab two away gets its view torn down and rebuilt. Setting offscreenPageLimit to types.size - 1 keeps all three lists alive.

The list test should load the hot list with 27 rows. It should check that distinct ads sit at 1, 6 and 11 and nowhere else. Then it dislikes the ad at 6, pauses, lets about 11 seconds pass, and resumes. After that it expects 26 rows, with the two remaining ads at 1 and 10 and no duplicates. The tab test should click back and forth through the tabs. It then checks that the hot RecyclerView is the same instance and has the same item count.